In the plan sum report, choosing a different organization in the org page dimension has no effect: the spread keeps showing the report organization's figures. The sheet should instead show the plan amounts of the organization the user picks, and the picker should keep that choice. Otherwise users cannot review other organizations' plans from this view.

In ReportDataManagerV2.selectPageMembers, each page dimension first takes a preset member: the report org for the org dimension, and the report period for the period dimension when the scope contains it. The member ids passed in are then applied only when the dimension is not ORG, guarded by `dim.getDimType() != DimensionType.ORG`. So for the org dimension a user's choice is always overridden by the report org, and the sheet is recalculated for the wrong organization. I will drop that ORG exclusion so that a passed id within the dimension's scope wins. The report org then becomes the fallback, ahead of the default and first member, and I will update the doc comment to match. I prefer this to special-casing the plugin, because every caller of selectPageMembers gets the same order.

Edge cases: a chosen id outside the scope still falls back to the report org, and a null list keeps the old behaviour. Other callers, such as the plan plugin, probably pass page member ids, so I need to check that none of them passes a stale org id that would now replace the report org. The test should add member 42 to the template's org page members and add a report row with orgmem 42 and planamt 490. It then sets custompagemember1 to 42 and expects the updateCellValue with 490 at r1c1, 0 at r1c2 and 490 at r2c1, and the field should still hold id=42.